When an exam result cannot be fetched or found in storage, the result screen opens and shows nothing: no message, no fragment, just an empty screen. The student should be told that the result could not be loaded, and that screen should close.

In the flag-checking block, when Showfeedback is "Yes", the code calls OnlineExamResult.equals("Pass"). OnlineExamResult is set only by getResultFromDb() from the "Exam" section, so when no result was fetched or stored it is null and the call throws. The catch only writes "Exception in checking flag" to the log file, fragment stays unset, and LoadFragment runs with nothing useful. The student is left on a blank activity with no explanation.

I could add a null guard before the comparison. But the catch already covers every failure in this block, so handling it there also covers other ways the check could fail. In the catch, after logging, I show a long Toast reading "Unable to load the exam result." and call finish(). LoadFragment still runs after the catch, so I need to check that it tolerates a null fragment while the activity is finishing. I also update the comment that explains the null case. A test should make the server forget every session, open an exam, and assert both the toast text and that the activity isFinishing.